Activities across the app override differently named lifecycle hooks: createPresenter/initPresenter/onBeforeInit, initEvents/initViews, init/initViewAndData, initClickListeners. Title-bar helpers are also called through differing classes and method names. The screens should follow one consistent set of hook names and one title-bar call, so the base activity can drive all of them the same way.

MyOrderActivity, a BaseFgActivity subclass, currently creates its presenter in createPresenter, has an empty initEvents and an empty initData(), and does its setup in init(Bundle), which calls StatusBarUtil.adjustTitleBar with false. The sibling activities use yet other names for the same steps, and they reach TitleBarUtil through more than one package. The base classes are probably moving to one contract: beforeSetContent, initView, initData(Bundle), afterInit and initListener. So I rename the presenter hook to beforeSetContent, initEvents to initView and init to initData(Bundle), turn the old no-arg initData into afterInit, and add an empty initListener.

The title bar call becomes com.dtk.lib_base.util.TitleBarUtil.adaptTitleBar. I keep the false flag exactly as it is, since other screens pass different flags on purpose. BaseFgActivity still needs a look, to confirm it declares these abstract methods with matching visibility and that the call order keeps beforeSetContent before initData. A quick check should open the screen and confirm that the presenter exists and the title reads "我的订单".